The navigation settings screen decides whether the voice guide is usable by comparing the TTS check result to the literal 1. The meaning of that number is unclear to readers. The check should use Android's named value for "voice data passes", so intent is obvious and it stays correct.

In onTtsAvailabilityChecked, SettingsNavigationFragment unchecks prefsVoiceGuide whenever resultCode is not 1. Both the Javadoc and the inline comment repeat that magic number. The value is the result of a TTS voice-data check, and Android defines it as TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Comparing against that named constant says what is meant and no longer relies on the reader knowing the number. I believe the constant's value is also 1, so behaviour should not change. I still want to confirm that the caller really forwards the engine's check result and not some other code. The edge cases stay the same: any failure or missing-data code unchecks the switch, and a pass leaves it as it is.

The change is to import android.speech.tts.TextToSpeech, compare resultCode against the constant, and reword the Javadoc and comment so they no longer mention 1. Other places in the project are also swapping literals for named constants, such as the server URL preference key. This fits that tidy-up. A test should feed CHECK_VOICE_DATA_PASS and check that the switch keeps its state. It should also feed a failing code, for example CHECK_VOICE_DATA_FAIL, and check that the switch ends up unchecked.